The Robolectric screen tests each carry their own copies of the same small helpers: idling the main looper, waiting on a condition, finding a view by its text, clicking it, building an activity, and picking up the activity a screen just started. The copies have drifted apart. The backup/restore test also repeats the same setup in two tests: a product with a picture icon, an order for it, and the picture file on disk. I want one shared set of helpers that every test uses, and the duplicated setup folded into one place, so new tests are quicker to write and behave the same way.

Right now BackupRestoreTest defines its own static idle, waitFor, click(Activity, String), find and clickItem at the bottom of the class. Its waitFor loops up to 400 times: each pass sleeps 50 ms, then idles, and at the end it asserts the condition holds. It also throws InterruptedException up to the caller. MainScreenTest and ScanAndHelpTest seem to have their own versions of these helpers, judging by the Looper, ViewGroup, PopupWindow and BooleanSupplier imports they carry. The tests also build activities by calling Robolectric.buildActivity(...).setup().get() directly or through a private start(), and read getNextStartedActivity by hand, checking which class was started only in ScanAndHelpTest.

I'm moving all of that into one final utility class in the test package, which the tests pull in with a static import. It gets start overloads (class only, class with intent, class with one Serializable extra), next, which idles and then asserts both that something was started and that it is the expected class, startNext, and a settingsTab that starts MainActivity and switches to the settings tab. I prefer this to a common base test class. The tests already use different runners and setups, and static helpers keep each test class independent while still sharing one implementation. The new waitFor idles first and then checks, with up to 2000 passes of 10 ms and fail("timed out"). That polls faster and gives a clear message on timeout. It also wraps InterruptedException, so callers no longer need to declare it.

In BackupRestoreTest the two tests create the same fixture: a customer, a product whose proIcon is set and saved through ProductDBManager, an order from TestData.order, and the picture bytes written to MiniERP/<icon> under getExternalFilesDir. I'll pull that into a private orderWithPicture(customer, product, icon, amount) that returns the picture file, because both tests later compare that file's contents after restore. The product stays a local in each test because its fields are checked later. openFromOutside and the file-browser test switch to start(...), and clickItem gives way to the shared clickRow for list rows.

Reaching the settings screen needs care. The old code clicked ll_setting and then idled. The shared settingsTab clicks img_setting instead. The ViewPager attaches only the page on screen and its neighbour, so the "数据备份" text is only findable once that tab is actually shown. After restoring, the test goes back to settings with the shared click on R.id.ll_setting, which should idle just as the inline code did. I need to check that click(Activity, int) exists alongside the text-based click and idles afterwards.

After the move, BackupRestoreTest no longer needs the Looper, ViewGroup or BooleanSupplier imports. View stays, because the decor view is still used with find. The same cleanup applies to MainScreenTest and ScanAndHelpTest. In ScanAndHelpTest, the hand-written check that the next started activity is ViewProduct becomes a single call to next.

No production behaviour changes, so the tests are the check. Every existing test should still pass unchanged in what it asserts. The backup round-trip should still restore the picture and the customer list. Opening from outside should still resolve to DataRestore. The file browser should still walk into backups/ and back up, then return the chosen .dgzs path. If a screen starts the wrong activity, next should now fail with the expected class name instead of a later null pointer.